Two bugs affect the text of a vector graphic. When I copy a text chunk and change the copy's color or font, the original changes too, or ends up showing the copy's values. When I add a text line after the text has already been displayed, the new line does not appear, and neither does a changed font. A copy should be fully independent, and added or removed lines should always show up.

GrfTextChunkSyntax keeps its property commands in mProperties, a final HashMap keyed by exact class. childAdded files any non-text child there, replacing an earlier one of the same class. clone() resets only mLines, so the clone shares the original's map. When the clone's children are added, they probably overwrite the original's entries, and both objects then resolve color and font through the same commands. The display text and font information are also cached in mDisplayText and mFontInformation. childAdded and childRemoved clear only mLines when an AtomGrfTextElementSyntax comes or goes, so the other two caches go stale.

I want the clone to get its own map before its children are re-added. The cloned() hook is the right place for that, so I drop the final on mProperties and allocate a fresh map there. Clearing the map in clone() would be too late, because the children may already have been added by then. For the caches, both child callbacks should also null mDisplayText and mFontInformation. The tests need to pin down two things. Changing a copy's color and font must leave the original's values as they were. A line added after getDisplayText() must appear in the next result.